The percent-complete calculations in ScriptLauncher, for both the self-install and the software-install progress, wrap an integer expression in a redundant cast and extra parentheses. This clutters the code and draws redundant-cast warnings. Simplify them without changing the percentages the GUI receives.

Both percentComplete assignments compute (saveSize minus the remaining count from ScriptLists) times 100, divided by saveSize, then cast the result to int inside several layers of parentheses. The result is assigned to an int without any other conversion, and siCount() and swCount() are subtracted straight from saveSize. So the operands are probably already int, the division is already integer division, and the cast does nothing but trigger a redundant-cast warning. I drop the cast and the outermost extra parentheses and leave the arithmetic order alone, so truncation and the values sent through IPWInstallingProductMsg stay the same. The saveSize = count + 1 scheme noted in the comment is untouched.

I keep the expression as it is rather than rewriting it with a helper or floating-point math, because that would risk changing rounding. If any operand were wider than int, the compiler would reject the uncast assignment, which makes that easy to check. A test should confirm the reported percentages are identical for a few saveSize and remaining-count pairs.